The Me tab of the profile screen has no way to reach the VIP grade screen or to change the app's language. Its "VIP grade" and "Language" rows should open those screens so users can see their VIP level and what the next one costs, and switch language without reinstalling.

In ProfileDC the click wiring covers the grade row, the VIP settings row and the follow and fan counts, each going through open() with an activity class or through openList. The mine_vip_grade and mine_language rows have no listeners, so tapping them does nothing. The screens behind them are being added separately: VipGradeActivity, whose manager loads member info and shows the level and next tier, and LanguageSelectActivity, whose manager saves the choice through AppSettings and restarts MainActivity with a cleared task. All ProfileDC needs is two more open() calls next to the existing VIP settings one. That keeps it consistent with the other rows and leaves loading and saving to the screens themselves.

The layout probably needs those two row ids, and the activities must be declared in the manifest; both still need a check. A test should sign in, switch to the Me tab and tap each row. Choosing "ja" and saving should store the language and start MainActivity. A user at VIP 2 should see "Next: VIP 3 for 900 diamonds a month".